FootnoteObject still speaks the old vocabulary of the hwp2002 writer, while the surrounding classes have moved to the new one. Its reset takes an ObjectOwner. getInfo returns ObjectInfo. Its export methods take a VmlContext plus separate BodyContainer and TextContainer types. The class needs to match the new parent type, info base type, reader context and single element sink, so that footnotes and endnotes compile and export with the rest of the package.

FootnoteObject currently overrides reset(HwpWriteContext, ObjectOwner) and getInfo() returning ObjectInfo. It exposes exportToBody(VmlContext, BodyContainer) and exportToText(VmlContext, TextContainer). Both export methods walk the children from this.children through getNext. Sibling classes such as LineObject and EllipseObject already return ElementBase from getInfo and take HwpDocumentReader where they used to take VmlContext. So FootnoteObject no longer lines up with ControlBase and its peers.

My plan is to change the signatures and leave the bodies alone. The reset parameter becomes RecordData, getInfo returns ElementBase, and both export methods take HwpDocumentReader and ElementSink. That means the imports go from BodyContainer and TextContainer to ElementSink. I could keep separate body and text sink types, but the new paragraph class already works against a single ElementSink, so unifying is more consistent. The footnote-header branch in getInfo is unchanged and only its declared type moves.

The callers of exportToBody, exportToText and reset probably need updating in the same pass; I still need to check them. I also need to confirm that the info objects returned really are ElementBase. A test should confirm that exporting a footnote with several children still writes each child, in list order, into the sink. It should also confirm that reset's early-false path, where a child fails, still skips the base reset.